The license search screen calls Gson and the MaterialDialog builder through unclear single-letter names: an import of `com.b.a.e`, `new e().a(...)`, and builder calls like `.a(...)`, `.c(...)`, `.b()`. It is hard to tell what these calls do, and they probably don't line up with the libraries the project declares. The screen should use the libraries' normal, readable API while keeping today's behaviour. That means parsing and saving license details as JSON, and showing the same non-cancelable "Delete Record" confirmation with Delete and Cancel buttons.

Today the activity imports `com.b.a.e` and uses it in two roles. `new e().a(response.toString(), LicenseDetails.class)` turns a response body that has no "message" field into a `LicenseDetails`. `saveLicense` calls `a(details)` on an `e` to get the JSON string it passes to `saveLicenseInfo`. From the arguments, `e` acts like Gson, with `a` overloaded for parse and serialise. In `confirmDelete`, the `MaterialDialog.Builder` chain uses `.a`, `.c`, `.d`, `.a(false)`, `.b(true)`, `.b(callback)` and a final `.b()`, and the same letter means different things depending on the arguments. No one can safely change this code while it reads this way.

I'll import `com.google.gson.Gson` and use `fromJson` and `toJson`. In the dialog, I'll map each call by position and argument to `title`, `positiveText`, `negativeText`, `cancelable(false)`, `autoDismiss(true)`, `onAny` and `build`. The `SingleButtonCallback` body stays as it is, still acting only on `DialogAction.POSITIVE`. I'll keep the local variable named `Gson` in `saveLicense` to limit churn. It shares the class name, but `Gson.toJson(details)` still resolves to the instance, because in expression context the variable name shadows the type. Renaming it later would read better.

The same pattern appears in the registration search and recent-license screens, so they need the same mapping. Other screens not yet reviewed probably need it too. The build should be checked to confirm that Gson and material-dialogs are the declared dependencies.

Tests should pin down two things. First, `LicenseDetails` should parse the same from a sample response, and a `toJson` round-trip should give back equal fields. Second, the delete dialog should be non-cancelable, have the title "Delete Record" and the buttons "Delete" and "Cancel", and delete only on the positive action.